The networking helper's call chains still end in `request(...)`, while the helper is moving to `build(...)` as the call that sends a configured request. The member-admin screen and the other callers need to switch over so the project builds and requests keep working exactly as before.

In this activity, three KHttp chains end in `.request(...)`. One adds a tapped member with `groupId` and `userId`, and its anonymous `KHttp.Listen<String>` hands the tapped member back to the caller. The other two load `ApiUrls.memberShipList()`: refresh passes `lastId` as an empty string to a `RefreshListener`, and load-more passes the last member's id to a `LoadMoreListener`, both wired to the same delegate. The terminal call on the helper is becoming `build`, so each of these chains has to end in `build` instead, with everything else left as it is.

A compatibility alias for `request` would avoid touching the callers, but it would keep two names for the same call. Renaming every call site keeps one entry point. Where a caller gives an explicit type argument, as in `request<String>`, it has to carry over to `build<String>`. The same rename applies in many other activities and dialogs, and I still need to search for any remaining `request(` calls on KHttp chains. A test should show that refresh and load-more still send the same `groupId` and `lastId` to `memberShipList` and reach the delegate, and that the add-member success still returns its result.